When a listener unregisters itself from the location tracker inside its onLocation callback, delivering a fix breaks because the listener list changes mid-loop. Also, fixes that arrive through onLocationChanged don't mark the tracker as having a fix, so later subscribers get no replay.

The tracker hands each fix to its callbacks in three places: the replay path when tracking is already running, the first-fix path, and onLocationChanged. All three iterate directly over listeners. A callback that calls removeListener on itself, as an ad core probably does once it has its coordinates, changes that collection while it is being walked. That is likely a ConcurrentModificationException, depending on the collection type, which still needs a look. Copying listeners into a fresh ArrayList before iterating fixes this without touching the add/remove API. Every listener registered at the start of delivery still gets that fix. I prefer this to a concurrent collection type, which would mean changing the field and checking every other use of it.

In onLocationChanged the code stores lastLocation but never sets hasFix. The replay branch checks hasFix together with lastLocation, so a fix that comes only from updates is never replayed. Setting hasFix there closes that gap. A test should register a listener that removes itself, then call onLocationChanged and expect no exception.